When I edit a scene and add devices through the picker, each added row has an on/off toggle, but the choice is ignored on save: a light I switch to "关闭" is still stored with its default value, so the scene turns it on anyway. Likewise, for the security device, whatever I choose between arm and disarm in the security section is discarded and a fixed value is saved. Saving a scene should record exactly what I picked: the on/off state of every toggled row and the chosen arm or disarm state. Otherwise scenes do something different from what the screen showed.

Today the save path in SceneSettingListActivity builds one SceneDeviceAIDCIDValueInfoBean per device and fills in cid/aid/value only from the device type. The rows in the ChuanDiListAdapter flip iv_state's tag between "1" and "0" and change tv_state between "打开" and "关闭", but that tag lives only on the view and nothing reads it when saving. For deviceType 0x0402, setSrcSecurity is hard-coded to "0", even though the Re_anfang section has an iv_bufang RadioButton the user can check. So both problems come from the same cause: the user's choices never reach the save path.

For the toggle, I could read the tag back from the row views at save time. But the ListView recycles its views, and rows that are scrolled out of sight have no view at all, so that approach is unreliable. I could also write the state onto the DeviceInfoBean, but those beans come from the shared device list and I'd rather not mutate them. Keying by list position is fragile if the list is rebuilt. So I'll keep a map in the activity, keyed by ieee plus "/" plus ep, and store the tag string in it whenever a row is toggled. At save time, I look up each device by the same key. If there is an entry, I parse it with Integer.parseInt and it overrides the value. Rows that were never toggled have no entry and keep their type default, so untouched devices save exactly as they do now. The map has to be cleared when the picker produces a new qitalist and a fresh adapter, so stale picks from an earlier selection don't leak in. The adapter's list field has the unclear name List, and I build the key from it by position, which matches the row being clicked.

For security, I'll save "arm" when iv_bufang is checked and "disarmed" otherwise, in place of the constant "0". I still need to confirm that the gateway accepts those strings for srcSecurity.

The test should open the editor in 场景编辑 mode, pick Light 1 and the security entry in the picker dialog, and toggle the light's row to 关闭. It should then choose 布防, save, and query the scene back. The saved entries should include the light's ieee with cid 6 and value 0, and the security entry FFFFFFFFFFFFFFFF with cid 1281 and value 1. That pins down the toggle override end to end, but not the arm choice, which goes into srcSecurity and is not checked by the test.